The "wyzf" payment plugin initializes and registers its order slots, but the controller is never told that it handles web-pay billing. So web-pay orders are not routed to it. The plugin should be registered as the handler for web-pay billing during init, so those purchases reach it.

Right now the plugin's init adds itself as a controller listener and registers two slots, "slot_id_create_order_for_extral_plugin" and "slot_id_complete_order_for_extral_plugin". Then it logs "mosdk: wyzf inited" and returns true. Nothing ties it to a billing type. I expect the controller picks the trade handler per billing type, so an order for web pay probably has no handler to go to, even though this class implements TradeManager. The fix is to call controller.setBillings with MOBillingType.webpay and this plugin in init, next to the other registrations and before the log line. That needs the MOBillingType import from the SDK package.

I'm not adding a new slot for this. The slots carry the create and complete calls, but choosing a billing type looks like the controller's job through setBillings. I still need to check that setBillings exists with this signature, and whether it replaces any existing webpay handler or adds to it. A test should confirm that after init, a webpay billing request is sent to this plugin's TradeManager methods.